The Kai search screen no longer builds, because the search results builder it depends on has changed shape and is now meant to be handed straight to the coroutine machinery. The search should work as before, building results off the main thread and then showing them.

Right now `SearchCoroutine2` calls `withContext(Dispatchers.Default)` with a lambda that constructs `SearchResultsBuilder2(searchQuery, catalogResult, organized, activity)` and calls `run()` on it. After that it hides `girando`, calls `setItems(batch)` and counts the items. The builder's constructor now takes a fifth argument, and the object itself is the suspend block, so the four-argument call and probably `run()` no longer compile. The sibling loaders for Xdgo, Red, Ryzen, Master and Eo are being moved to the same form, and I want this one to match them instead of wrapping the builder in a lambda again.

I'll pass `null` as the new argument and give the builder directly to `withContext(Dispatchers.Default, ...)`, cast to `suspend CoroutineScope.() -> List<CategoryGroup4>`. The cast's generic part can't be checked at compile time, so I suppress UNCHECKED_CAST. I need to confirm the builder really yields a `List<CategoryGroup4>`, because a mismatch would only surface later, when `setItems` or the count reads the list. Everything after the call stays the same, and so does the existing `CancellationException` handling. A test should check that a query still fills the list, hides the spinner and reports the item count, and that the building runs on `Dispatchers.Default`.